The trader Lex death procedure still calls methods such as hasEffect, getLevelData, getGameRules, getBoolean, Mth.nextInt and RandomSource.create by names the rest of the procedures no longer use. That mismatch probably keeps it from building alongside them. It should call the same methods under the names the project now uses, and its gameplay effect on ayma_anger must stay exactly as it is.

Today the procedure returns if there is no source entity. It then acts only when the killer is a Player who does not have the invisibility effect and the LEXFEARENABLED game rule is on. In that case it adds a fresh Mth random value between 1000 and 1500 inclusive to ayma_anger and syncs, then does the same a second time. One kill therefore adds 2000 to 3000. The logic is fine. The problem is only that the calls use names that differ from the ones in the procedures I'm writing or touching alongside it: the new LexEntityDiesProcedure, the Hex kill procedure, ZealotEntityDiesProcedure and the vault procedure between them use m_21023_, m_6106_, m_5470_, m_46207_, m_216271_ and m_216327_. Why that naming is the one in use is unclear to me.

I could move those other files back to the readable names instead. But they are all going the same way, so the sensible fix is to make this file match them. I won't restructure anything. The two separate additions, each with its own RandomSource, both syncData calls, the invisibility check and the inclusive bounds all stay exactly as they are. Other procedures that still use the old names need a look.

A test should pin down four cases:
- A visible player kill with the rule on raises anger by 2000 to 3000.
- An invisible player leaves anger unchanged.
- With the rule off, anger is unchanged.
- A non-player killer leaves anger unchanged.